`FunctionObserver.equals` and `hashCode` branch on `variant` and call `getFunctionDelegate()` in nearly every branch, on both `this` and `other`. The result is a long, noisy block where the real comparison is hard to read. It also doesn't match the property-style access Kotlin code normally uses for a getter-like value.

I want these branches to read the function delegate as a plain property, on both sides of the comparison. The explanatory comment on variants 17 and 18 should be reworded to match.

Equality and hashing must behave exactly as they do now for every variant, including the `else` case.

Right now `equals` is a `when` over `variant` with cases 0 through 28 plus `else`. Every case checks that `other` is both an `Observer<*>` and a `FunctionAdapter`, then compares delegates. Cases 17 and 18 compare `callback` directly against `other.getFunctionDelegate()`. A comment explains this is equivalent, because `getFunctionDelegate()` always returns `callback`. `hashCode` follows the same pattern: `callback.hashCode()` for 17 and 18, and `getFunctionDelegate().hashCode()` everywhere else. The logic is fine. The problem is the repeated explicit getter call.

`getFunctionDelegate()` is a function on `FunctionAdapter`, and Kotlin doesn't automatically expose it as a property here. So writing `functionDelegate` doesn't work out of the box. The call sites use the method form because that's the only form available.

The lightest fix is a private extension property on `FunctionAdapter` at the bottom of the file, typed `Function<*>`, whose getter simply calls `getFunctionDelegate()`. Making it private keeps it scoped to this file, so nothing outside starts depending on it.

I considered two alternatives. I could add a member property to `FunctionObserver`, but that only covers `this` and not `other`. I could change `FunctionAdapter` itself, but that reaches far beyond this class. An extension works on both receivers: on `this` through the implicit receiver, since `FunctionObserver` is already called unqualified as a `FunctionAdapter`, and on `other` through the existing smart cast after `other is FunctionAdapter`.

One thing I need to check is name clashes. If `FunctionAdapter` or `FunctionObserver` already has a member called `functionDelegate`, the member would win over the extension. Then the property would silently resolve to something else. I'll look at the interface and the class before settling on the name.

The smart-cast chain in each `equals` branch stays the same. `other.functionDelegate` is only evaluated after both `is` checks succeed, so no other type is ever asked for a delegate. Variants 17 and 18 keep using `callback` directly on the left side and in `hashCode`, and their comment just swaps the method name for the property name.

The `else` branch keeps the same delegate-based comparison, so variants outside 0–28 behave as before. Because the extension only forwards to `getFunctionDelegate()`, the observable results can't change. The only risk is resolution: the compiler has to pick the extension, not some other symbol.

No other file in the project changes alongside this one, but I'll still check whether anything elsewhere relies on the exact method-call shape in this class.

Tests should pin down behavior rather than syntax. Two observers built with the same callback should compare equal and share a hash code, for each variant including 17, 18, and an out-of-range one that hits `else`. Observers with different callbacks should not be equal. Comparing against something that is an `Observer` but not a `FunctionAdapter` should return false.

A mixed case is also worth covering: one observer in variant 17 and another in a standard variant, with the same callback. Their `equals` and `hashCode` should still agree, which confirms the comment's claim that `callback` and the delegate are the same object.